Lookups that return an Optional are followed by explicit casts such as (MediaSet) or (MediaObject), even though the Optional is already typed. These casts clutter the code and hide real type mismatches. Remove them so the typed Optional results are used directly.

In PhotoMoreFaceSet, two lookups are cast after orElse(null). The first fetches the face album root via mApplication.getDataManager().getMediaSet(mFaceAlbumSetRoorPath). The second fetches each tag's child via mManager.getMediaSet(path). Since getMediaSet already yields an Optional typed to MediaSet, the (MediaSet) cast adds nothing. It would also hide a compile error if the return type ever changed, which probably matters most for a raw Optional. I'll drop the casts and leave the logic alone: the instanceof DiscoverLocalClassifySetBase check before reloadMediaSet stays, and so does the null check that keeps albumTagList, sortInfos and albumList aligned.

The same cleanup belongs at the other call sites that cast typed Optional results, such as getMediaObject, peekMediaObject, cache lookup, getContentUri and a redundant int[] clone cast. The change is compile-time only. A test only needs to confirm the build succeeds and the face set loads the same tags as before.